In the playlist manager's freshness check, the local variable that holds the age of a saved playlist is named as if it held a save timestamp. This misleads anyone reading the staleness logic. The name should describe what the value is, and behaviour must stay exactly the same.

After the loader finishes without cancelling or failing, the code subtracts loader.savedTime from readTime and stores the result in a variable called savedTime. That value is an elapsed duration, not a point in time. The comment just above already calls it the age. Because the local variable shares a name with loader.savedTime, the condition comparing it against maxAgeMillisecs is easy to misread as a check on the timestamp itself. I am renaming the variable to age so the code and the comment say the same thing. I am leaving the arithmetic and the comparisons as they are.

The meaning has to stay identical. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be at least zero and no more than the limit, both ends inclusive. A negative age counts as stale. The variable is local, so nothing else depends on its name. The same kind of naming cleanup is happening in the cache service and the audio activity. A test should pin the boundaries: an age of exactly zero, exactly maxAgeMillisecs, a negative age, and maxAgeMillisecs at or below zero.